The campus photo album list shows only its first page of albums, and nothing checks that the rest ever arrives. If a campus has more albums than fit on one page, a manager who scrolls to the bottom of the grid should get the next page added under the first one, down to the oldest album. A break here would silently hide older albums, so we need a check that scrolling to the end fetches page two and shows every album the server reports.

The album tests already cover listing, adding and deleting albums and opening an album's posts. They never scroll. When PhotoAlbumListActivity opens for a logged-in manager, the grid gv_albumlist shows 10 albums, while AppAlarm.total_cnt holds the server's total. The grid's scroll listener probably asks for the next page when the last row comes into view. No test exercises that path.

Robolectric does not lay out and fling a GridView in a way that reliably fires real scroll callbacks. So I read the listener the activity registered from AbsListView's private mOnScrollListener field by reflection and call it directly. First I report a touch-scroll state change, since the listener may only load after the user has started scrolling. Then I call onScroll with first visible 4, visible 6 and total 10, which puts the grid exactly at its bottom. I would rather drive the app's own listener than call some loading method inside the activity, because the listener is what has to work on a phone. I then idle the main looper for 600 milliseconds, since the load probably goes through a short delay or an async callback.

Before scrolling, the test pins that the first page holds 10 albums and that total_cnt is greater than 10, so a next page really exists. Afterwards it checks three things. The most recent app_album_list request asks for page=2. The adapter's count equals total_cnt, which shows the second page was appended rather than replacing the first. The last cell's tv_title reads "9월 수업 모습", which shows the oldest album lands at the end in order.